SpringView sets up its toolbar, unpair item, progress dialog, confirm and rename dialogs and error toast with raw integer resource IDs. They can't be read or checked without looking them up. They also stop matching as soon as resources are added, removed or renumbered, so the screen could quietly show the wrong string, colour, icon or layout. I want every such literal to point at its named resource, with the screen looking and behaving exactly as it does now. The sibling settings screens (Time, Ivy, Leaf) are getting the same cleanup.

Right now SpringView hands bare numbers to the resource APIs. In its inflate setup it uses them for toolbar.setTitle, the title colour, the navigation icon, unpair.setTextColor and the progress dialog message. It also uses them for the positive and negative buttons of the confirm dialog, the rename dialog's layout, title and buttons, and the message in showErrorToast. Every one of these is only right for as long as the generated resource table happens to assign those exact values. Any resource change elsewhere in the app can shift them, and the compiler won't notice, because an int is an int. Nobody reading the code can tell that 2131954166 is the "unpairing" text.

The fix is to switch each literal to the matching R.string, R.color, R.drawable or R.layout field, keeping the same type and call site. I'm not wrapping these in helpers or moving them into XML. The view already reads R.id.edit_text by name, and the sibling views are being changed the same way, so plain R references keep everything consistent. I need to be careful that each number maps to the resource that really carries that value, not to one that only sounds right. 2131952533 appears twice and must be R.string.dialog_cancel both times. The confirm dialog's 2131952557 is R.string.general_ok, while the rename dialog's 2131952307 is a different resource, R.string.dialog_ok, and that difference has to stay. The shared values 2131100701, 2131231242 and 2131954166 should match what TimeView, IvyView and LeafView use: R.color.white, the white back-arrow drawable and R.string.settings_leaf_unpair_unpairing.

One odd spot is unpair.setTextColor, which is given a colour resource ID rather than a resolved colour. I'm only naming the ID here and not changing what is passed. Whether that call does what's intended still needs a separate look.

The goal is that behaviour stays exactly the same. A useful check is an instrumentation test that inflates SpringView and confirms several things: the toolbar title is the settings_spring_title text, the progress dialog message is the unpairing string, the rename dialog shows the device-name title with the current name pre-filled and the cursor at the end, and showErrorToast shows spring_unpair_failed. A successful compile also proves every name resolves.